The news list in the steam-coal section misbehaves in three ways. When scrolling past the last server page, the pull-up loading indicator stays open. Trimming overlap between fetched and loaded items can drop more entries than are actually loaded. When a request fails and the list falls back to cache, the page counter no longer matches the five-items-per-page paging. All three should be fixed so scroll paging stays consistent.

In the `onSuccess` callback, when `page` exceeds `result.getTotalPage()`, the code calls `setHasMoreData(false)` and returns without ever calling `onPullUpRefreshComplete()`. The pull-up refresh therefore stays pending. I'll close it on that early-return path, the same way the error path already closes both refresh states. The overlap trimming sets `count` to `newsList.size()-i` and then drops that many leading fetched items as duplicates of what is already loaded. Nothing caps that at the number of items actually in `mLists`. If the match index and sizes don't line up the way the comment's example assumes, the loop could drop fetched items that aren't duplicates at all. Clamping `count` with `Math.min` against `mLists.size()` keeps the removal within the real overlap. I still need to check whether the loop body indexes `mLists` or the fetched list, to be sure the clamp is the right bound.

In `onError`, the cache reload sets `page=newsList.size()/10`, but requests ask for five items per page. So the next scroll re-requests pages that are already cached. Dividing by 5 aligns them, and 23 cached items now give page 4. The integer division still truncates a partial last page, so that page gets refetched, and the overlap trimming probably handles it. Tests should pin three things: the pull-up state completes when page exceeds totalPage, no more items are removed than `mLists` holds, and the page value after a cache fallback uses five items per page.